The view-binding class for the picture item view holder finds and type-checks its three ImageViews (commonDelete, commonAdd, commonImage) through a helper imported from app.binding. Other binding classes in the project use helpers from other packages (binding.util, viewbind.util, one with an unclear name). These scattered copies need to go. Every binding should rely on Butter Knife's own internal utilities, so there is one behaviour for required-view lookup and cast errors.

Right now the PictureItemViewHolder binding stores the holder in `target` and fills its three ImageView fields. For each one it calls `ViewFinder.findRequiredView` with the id and a "field '...'" description, then `ViewFinder.castView` with the id, the description and `ImageView.class`. The problem is not the logic but where it comes from. `ViewFinder` is imported from `app.binding`, while sibling bindings pull the same two calls from `binding.util`, `viewbind.util` or an unclear `c.b.c_2` class. Butter Knife already ships `butterknife.internal.Utils` with `findRequiredView` and `castView` taking the same arguments. Switching to it is a drop-in import and receiver change. I'm not adding a shared wrapper of our own, because that would just be one more copy.

The ids, description strings and target class stay the same, so the missing-view and wrong-type messages keep their field wording. The `unbind` override should not be affected, though it's worth a quick check. The other bindings need the same switch. MineFragment also moves its click listener to `DebouncingOnClickListener`. Once nothing imports the old `ViewFinder` packages, they can probably be deleted, but that still needs a look. A test should inflate the item layout and assert the three fields are non-null ImageViews. It should also check that a layout missing `common_delete` fails with a message naming "field 'commonDelete'".